The demo-jobs UI test walks through the main screens but never checks three secondary paths. One is the interval info button and the explanation it opens. The other two are the licenses and contact-us links on the device info screen. Any of these could break unnoticed. The test should also cover them, confirming each opens the right screen or dialog and that backing out returns to the flow.

Right now the test taps the interval steppers and checks that value_steps and value_interval read "5" and "2". It then checks the computed duration fields. On the device info screen it checks the device name, firmware version and app version, then moves on to the unit conversion tabs. Nothing in this test touches info_interval, tv_licenses or tv_contact_us. So a broken click handler or a wrong target activity would pass. I'd rather extend this end-to-end test than write a separate one, because the phone helper is already positioned on the right screens with demo data in place. The new steps slot in as short detours.

For the interval info, I tap info_interval, assert that tv_info_title reads "Interval", then call phone.back(). I place this before the duration assertions so they still read the same screen afterwards. That relies on back() dismissing only the info view and leaving the setting screen untouched, which is worth confirming. On device info, I tap tv_licenses and assert phone.top() is a LicenseActivity, then back. I do the same with tv_contact_us and ContactUsActivity, then back again. This happens before the TabLayout checks, so those still run on DeviceInfoActivity. The tests pin down navigation targets and the info title, not the content of each page. That requires importing LicenseActivity and ContactUsActivity.